The gift-code list row loads its game icon through an unclearly named helper, `f_2.a().a(...)`. Other screens are moving to the image loader's readable public API. This row should do the same, so the code reads clearly and does not depend on that opaque name.

Today `CunHaoViewHolder` calls `f_2.a().a(itemInfo.Game.Icon, iconView, adapter.imageOptions)`. The form suggests a singleton accessor followed by a display call that takes a URL, a target view and display options, but the names say nothing. I'll switch to `ImageLoader.getInstance().displayImage` and pass the same three arguments unchanged, including `adapter.imageOptions`. That way caching and placeholder behaviour should stay whatever those options define. I also swap the import. I could wrap this in a small local helper, but the sibling list holder, `ForumInfoCallback` and `UserInfoFragment` all call the loader directly. Keeping this row the same way avoids a second style. The code-row clearing that follows the icon call stays as it is.

Once every caller has moved, the import of `f_2` should be gone everywhere. Any remaining uses across the project still need a look so nothing breaks the build. A test should check that binding a row sends the game icon URL to `iconView` with the adapter's options. It should also check that a recycled row still gets its icon request replaced.